On the withdraw screen, tapping the Alipay withdrawal option opens a web page whose URL carries the teacher's phone number. If a different teacher signs in while the screen is open, the link should name whoever is signed in at the moment of the tap, not an earlier account.

Today the test taps the Alipay option once and checks that the WebViewActivity URL ends with phone=13800000000, the first signed-in teacher. That single tap cannot tell whether the phone is read when the tap happens or fixed earlier, for example captured when the screen was built. If it is fixed earlier, a second account signing in on the same device would open the withdrawal page under the previous teacher's number. The fix is for the click handler to read the current phone, probably from the stored login preference, at tap time. A cached field would need refreshing on every sign-in path.

The test should keep the same activity open and switch the session with backend.signIn(UNVERIFIED_PHONE, PASSWORD). It then taps tv_zfb_withdraw again and asserts that the new URL ends with ?phone=13900000000. After that, the existing bank-card tap still has to open TiXianActivity. Sign-in probably needs to write user_phone, which the login test now checks alongside the user type and member name.